SetPswActivity's password-setting callback sends both its success and its error outcome to an opaque native call. Nobody can read or maintain what either path does. Handle them in ordinary Java instead. On success, hand the UserData on to the activity. On an error, stop the loading indicator and show the message as a toast.

Right now SetPswActivity$1, a Callback<UserData>, passes both outcomes to JniLib1561601075.cV with the indices 699 and 700. Its Javadoc even says both go straight to native code. Neither path is visible in Java, so nobody can tell what happens after a password is set. The sibling callbacks in VerifyIdActivity, CheckPayPswActivity and BindPhoneActivity are being moved to plain Java the same way, and I want this one to match them.

For success I call SetPswActivity.access$2900(this$0, data). That keeps the real follow-up work inside the activity and keeps the callback thin. For the error case I follow the sibling pattern exactly: hideLoading, then showToast with the error string. I drop the JniLib import and rewrite the Javadoc so it describes the new behaviour. access$2900 has to exist on SetPswActivity and accept UserData, and I still need to check that. A test should confirm two things: onError hides the loading indicator and toasts the given message, and onSuccess forwards the same UserData to the activity.